The graphics commands pass bare magic numbers to the base class, 4 as the level and -1 as the "done" state. Readers have to guess what these mean, and copies drift apart. Each command should state its level and its reset-to-final state by a readable name, with behaviour unchanged.

GLineArrayCommand's constructor calls super(cm, 4). Both exit paths of its message handler end with setState(-1): the quit branch after abortTask and the completion branch after endTask. The literal -1 means "finished, back to the initial state", which some sibling commands spell out in a comment. The 4 is a command level whose meaning isn't stated where it's used. DeleteCommand, MoveCommand, GLineCommand, GGroupCommand, the hilite commands and the rest repeat the same two literals, so the same change goes across all of them.

I'll refer to named constants, LEVEL_4 and STATE_FINAL, from the shared base rather than defining local ones in each command. That keeps a single definition. The constants must keep the exact old values, 4 and -1, or the state machine and level dispatch change behaviour. Where they're declared, and whether anything else compares against -1 directly, still needs a look. A test should drive quit and end-of-line through GLineArrayCommand and confirm the state reads as final afterwards, as before.